The test helpers open the app database at a hard-coded version 1, and several tests open the favourites store the same way. Once the app's schema version moves on, tests may read or upgrade the database differently from how the screens do. Tests should open the stores at the same version the app itself uses.

Right now the base test class's waypoint helper builds a WaypointsDataSource with the app database name and a literal 1 as the version. SettingsTest and StopDetailsTest each build their own FavouriteStopsDataSource inline with the same literal 1 and then call open(). The app probably takes its version from the database_version string resource. So whenever that number changes, the tests open the database at an older version than the screens do. That could trigger a downgrade or a mismatched schema, and the tests would stop checking what the app actually sees.

I'll read the version with Integer.parseInt on R.string.database_version in the waypoint helper. I'll also add a favourites() helper on the base class that constructs the source the same way, opens it and returns it. Callers keep using the returned source and never close it, which is how the inline code behaves today. The duplicated constructor calls in SettingsTest and the three StopDetailsTest cases can then switch to the helper, so the version is decided in one place. The existing favourite-star and clear-favourites tests should keep passing unchanged. That confirms the store the tests write to is the same one the screens read.